Null-parameter checks in this UI code go through a patchwork of helper classes: R3.Intrinsics, runtime.Checks, checks.ArgChecks and others. Each takes the parameter name first and the value second. We want every such check to use the standard Kotlin runtime intrinsics, so the codebase uses one consistent, well-known check with its usual argument order.

In TextLabelContent.invoke, the incoming Function2 is checked with R3.Intrinsics.checkNotNullParameter("innerField", biFunction), which puts the name before the value. That is the reverse of the standard kotlin.jvm.internal.Intrinsics signature, which takes the value first and the name second. Other classes use yet other helpers for the same job, such as runtime.Checks.checkNotNull and checks.ArgChecks.notNull. ErrorState also uses Checks.areEqual. The fix is to import kotlin.jvm.internal.Intrinsics, drop the R3 import, and swap the two arguments. I could keep a local wrapper, but the standard runtime class already provides exactly this check.

The argument swap is the main risk. If I forget it, the code does not compile here, because the second parameter is a String and biFunction is a Function2. Only where the value is itself a String, as in ErrorState, would a missed swap still compile, and the check would then test the literal and never the real parameter. Every call site needs checking, and ErrorState's equality call also needs moving to Intrinsics.areEqual. A test should pass null for innerField and confirm that the exception message names "innerField".